The bank-card binding screen builds its own endpoint addresses as literal strings, one for fetching a session id, one for requesting the card verification code, one for adding the card, and the image-captcha address in two spots. Other screens such as registration, password reset and pay-password update do the same, and they do not even agree on the server host. Switching environments or fixing a path means hunting through every screen. The binding screen should take its endpoints from the shared request layer, so that all screens hit the same configured server and addresses change in one place.

Right now ConfirmBindFragment passes full literal addresses to InterfaceManager.makeGetRequest and makePostRequest: the Account setCode endpoint for the session id, BankCard carcode for the verification code, and BankCard inscar for adding the card. It also builds the captcha image address by appending sessionId to a literal verify path, in two places: once in the session-id response handler when code is 1, and once in the imgCode click handler when a session id already exists. Those literals point at a different host than the ones in the registration and password-reset screens, so which server a screen talks to depends on which file you read. That is the real problem: there is no single source of truth for endpoints.

I route everything through constants on InterfaceManager: INTERFACE_SESSION_ID, INTERFACE_BIND_CARD_VCODE, INTERFACE_ADD_BAND_CARD and INTERFACE_IMG_CODE. The other screens move to the same session-id and captcha constants, so these are shared and not per-screen. I am not adding per-file base-URL fields, since that would just keep the duplication. The request tags ("session_id", "bind_card_vcode", "add_bank_card") and the parameters stay exactly as they are, so the response dispatch in this fragment does not change.

The delicate spot is the captcha. The call site still concatenates sessionId directly onto INTERFACE_IMG_CODE, so that constant has to end with the query prefix including "session_id=". Otherwise the image request silently breaks. The InterfaceManager side needs a look to confirm the constant is defined that way and that the two bank-card paths keep their exact casing. A test should pin down that each constant resolves to the expected path under the configured base. It should also check that the captcha address for a given session id ends with that id as the session_id query value, and that every screen now resolves the session-id and captcha endpoints to the same host.